The low-pass smoothing of waveform points has no visible effect in the running-lines view or the program preview. The filtered points are computed and then discarded, so the curves are drawn from the raw values. Both views should draw the smoothed curve.

Right now `RunningLinesView` builds a list of `PointF` with x running from `stepX` to the full measured width. It then calls `LowPassFilter.INSTANCE.filterPoints(points)` as a statement and passes the same `points` to `interpolate`, whose result goes to `BezierPath.createWave`. `filterPoints` evidently returns the smoothed list instead of changing its argument in place, so the return value is dropped and the wave is drawn from unfiltered data. `ProgramPreviewView` makes the same mistake.

The fix is to assign the result back to `points` in both places. I could change `filterPoints` to mutate its input, but that would alter a shared helper's contract for any other callers, which I would still need to check. Reassigning the result is local and clearer. Since the returned type is probably a `List` and not necessarily an `ArrayList`, I'll declare `points` as `List<PointF>`. A test should feed a spiky series through each view's path-building step and check that the resulting path follows the filtered values, not the raw ones.